The adapters bind data-binding variables through hand-kept ids in `BindingVariables`, and two different copies of it exist (`app.binding5` and `app.common.config`). The ids the adapters pass should be the ones data binding generates, so `detailModel` actually reaches the layout and the two copies stop drifting apart.

`DetailAdapter.onBindItemViewHolder` casts the holder to `BindingViewHolder` and calls `setVariable(BindingVariables.detailModel, detailModel)`, with the id imported from `app.binding5`. `setVariable` only binds when the integer matches an id the generated binding knows, and it returns false otherwise. A hand-kept id that doesn't match the generated one would probably bind nothing without any error. I want the id to come from the generated `BR` class, `binding.BR`, so it always agrees with the layout variables.

`WatermarkAdapter` and `AttachmentSectionAdapter` use the same pattern, so I switch them over too: `detailModel`, `header` and `attachment`. After that the `BindingVariables` imports can probably go, but other users still need a look. The layout has to declare a variable named `detailModel`, or `setVariable(BR.detailModel, detailModel)` returns false and nothing binds. A test should check that `setVariable` returns true and that the row shows the `MailSummary` data after bind.